The Cardano signing tests keep their own private helper for checking that a signing call fails with a specific SigningError. The Bitcoin signing tests in the same package already do this check. Having two copies means they can drift apart, for example in how the error is compared. The Cardano tests should use the shared assertion so signing error checks behave the same across coins.

Today CardanoSigningTest ends with a static assertError(SigningError, ThrowingRunnable). It runs the call, expects a SigningException through assertThrows, and compares the exception's error field with assertEquals. The Cardano error-case test uses it, including the ERROR_NOT_ENOUGH_UTXOS case, which calls signCardanoTransaction with an amount the UTXOS cannot cover. BitcoinSigningTest, in the same com.welnotor.hippo_wallet package, probably has an equivalent assertError, so I want one copy. I still need to check that its signature accepts a SigningError and a lambda that throws, and that it is static and at least package-private. Otherwise the static import will not resolve, or will quietly bind to different behaviour. I could move the helper into a new shared test-utility class, but that means creating a file just to hold one method. Importing from the Bitcoin test keeps this change to this one file.

Once the local helper is gone, the imports of SigningException and org.junit.function.ThrowingRunnable become unused and should go. The static import of assertError sits next to the existing wildcard import of org.junit.Assert. Assert has no assertError, so there is no name clash. No test logic changes, so every existing Cardano assertError call should compile and pass exactly as before. Running the Cardano and Bitcoin suites together is enough to confirm that.